The photo-saving helpers in PhotoPreviewActivity call their image parameter `watermarkBitmap`, both for the pre-Q path and the Q-and-later path. Nothing in these methods adds or expects a watermark; they just write whatever bitmap they are given. That misleads readers about what is saved. The wanted outcome is a neutral parameter name that fits the methods' real behaviour, with the saving logic left exactly as it is.

Both takePhoto2LowerVersion and takePhoto2HightVersion take a picture name and a Bitmap. They pass that bitmap straight on, to FileUtil.bytesToImageBitmap at a path built from AppPathInfo.getSaveCameraDataPath2AndroidO, or to FileUtil.saveBitmap with an "Image_" prefix. Neither method draws a watermark or checks for one. The name `watermarkBitmap` makes a reader think a stamped image is required, or that this layer does the stamping. Whether callers ever pass a watermarked bitmap is their business and probably differs by path. So I rename the parameter to plain `bitmap` and leave the methods generic. It is part of a wider naming cleanup, alongside the renames in WsPdfMakeCv, HomepageActivity and LoopThread.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes, and the method signatures seen from outside stay the same. The save paths, log messages, success flag and the LAST_SAVE_PATH handling after a successful write all stay as they are. A rebuild is the main check. If a test exists, it should confirm that a saved photo still lands at the same "Image_" + name path on both version branches, and that the success result is unchanged.